The mob classes spell out full package names for types such as SoundEvent and EntityAgeable, even where the short name is already used in the same file. This makes the sound and breeding overrides noisy and inconsistent. I want them to read cleanly, with no change in behaviour.

In the entity class, the ambient, hurt and death sound overrides return SoundEvent, but their bodies reach the registry through net.minecraft.util.SoundEvent.field_187505_a. The func_90011_a override spells out net.minecraft.entity.EntityAgeable in both its return type and its parameter, and then delegates to createChild. The return types already use the short SoundEvent name, so that import is clearly present and the qualified form adds nothing. EntityAgeable may or may not be imported yet. I need to check, add the import if it is missing, and confirm that no other class with either simple name is in scope. I am using the short names rather than qualifying everything, because the file already depends on imports and mixing the two styles is what makes it hard to scan. The same tidy-up applies to the boss and demon entity classes and to the Koopa desert biome's dirt block reference, so the style is consistent across the mod.

This is purely cosmetic. Each sound getter should still look up the same ResourceLocation string, and func_90011_a should still return whatever createChild produces. The check is that the project compiles cleanly with no ambiguous-type errors. Beyond that, a quick in-game look should confirm the sniffer still plays the rabbit hurt and donkey death sounds and still breeds.